The activity matches photo-picker and crop results against bare request codes: string-parsed "10001" and "10002" and a literal 6709. If the picker or crop flow ever changes its codes, these checks silently stop matching. The activity should use the codes those components define.

Today onActivityResult in InfoCommonActivity tells the album, crop and camera results apart by comparing requestCode with Integer.valueOf("10001"), the literal 6709, and Integer.valueOf("10002"). Those numbers have to match whatever PhotoPickerDialog and the crop helper pass when they start their activities, but nothing ties them together. Parsing a string on every callback is also odd and unclear. I want each code defined once, beside the component that issues it, so the caller and the result handler can't drift apart.

So PhotoPickerDialog gets public REQUEST_ALBUM and REQUEST_CAMERA constants, and CropHelper gets REQUEST_CROP. Those classes have to start their intents with these same constants, and I still need to check that CropHelper's value is the 6709 the crop screen currently uses. Any other activity comparing against the same raw numbers should probably switch too. I'm not changing behavior. The album branch still needs non-null data and dismisses the picker before it checks resultCode. The camera branch still runs when data is null. A test should fire each constant and check that the right branch runs, including the camera case with null data.